When a network request is cancelled, the HTTP retry loop ignores the interrupt. It keeps sleeping and retrying, and the caller's cancellation is lost. The image download also fails silently: it logs the error and returns normally, so a missing or half-written file can be treated as a finished image. Cancellation should stop retries promptly, and download failures should reach the caller.

The retry loop in HttpUtils sleeps for 1000 ms between attempts, up to RETRY_TIME attempts. In each of its three retry branches, the catch for InterruptedException is empty. The interrupt flag is cleared and the loop goes on. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop, so the method returns whatever response it holds. That is normally null, which callers already have to check for. I will widen the comment on the return to say that null now also covers an interrupted wait. I am not treating an interrupt as one more failure to retry, because that would defeat the point of cancelling.

In loadImageFromUrl, the catch block only calls printStackTrace and goes on. I will rethrow after logging, and the finally block still closes the stream. Rethrowing probably means the method has to declare the exception. Every caller then needs a look, so that each one handles the failure rather than reading the file. Tests should check two things: an interrupt during the retry wait returns null with the interrupt flag still set, and a failed download throws instead of returning normally.